The scan-results registration for the network-success screen does not line up with the other setup flows. It hands its cleanup to a separate task-runner helper and uses a property form of the fragment's Wi-Fi manager. It should keep the scan flow open until the collector goes away and then run the receiver cleanup, as the failure screen's scan job already does. It also has to be constructible the way the compiled flows build it.

Today `ScanResultsReceiverRegistration.invoke` builds a `ScanResultReceiver` and, if Wi-Fi is enabled, starts a scan. Any failure from that closes the scope. It then passes a `DeviceTask` to `DeviceTaskRunner.run`. The failure screen's `WifiScanJob` does the same work but ends with `scope.awaitClose { DeviceTask(...).invoke() }`. That keeps the producer suspended until close and runs the cleanup afterwards. I want this class to end the same way: `awaitClose` with the `DeviceTask` (kind 1) invoked in the block, and the `DeviceTaskRunner` import dropped. Since a failed scan already calls `scope.close(it)`, `awaitClose` returns at once in that case and still runs the cleanup. With Wi-Fi disabled, no scan starts and the flow simply stays open.

Several other places change alongside. The fragment's Wi-Fi manager is read through `getWifiManager()` here as in the sibling classes. A secondary constructor takes an extra, ignored `Continuation` argument, as `WifiScanJob` and `NetworkUnregisterTimeout` get. A test should check two things. The receiver cleanup has to run exactly once when the collector cancels, and also once after a `startScan` failure. No scan should be started when Wi-Fi is off.